The style listener for the video script screen, like the listeners on several other screens, casts the activity's `databin` to that screen's binding class every time it touches a view. The casts are noisy and repeat the binding type in every line. A mismatch would only show up at runtime. We want each listener to reach its views straight through the activity's binding, with behaviour unchanged.

Today `VideoScriptStyleListener.onCheckedChanged` wraps every access in a cast to `ActivityVideoSctiptBinding`. It does this to clear `groupStyle`, check `groupStyleTwo`, toggle `linearCustomStyle` and clear `edittextCustomStyle`. The cause is probably that `databin` is declared with a general binding type in a shared base activity, so each caller has to narrow it. One option is to cast once into a local variable in each listener, but that only hides the problem. The better fix is to give `databin` the concrete binding type on `VideoScriptActivity`, probably by having the base activity carry the binding type. The casts and the binding import then disappear, and the compiler checks the type. The same cleanup applies to the Market Title, Red Recommend, Graduate, Video and Folktale listeners. It also needs the base activity and each activity's declaration to change accordingly, and these still need a look.

Behaviour must not move. With -1, the listener skips the group mirroring and does not update `styleButton`, but still hides the custom row and empties its text. Only `rb_style_custom` makes the row visible. A test should cover three cases:
- Selecting the custom button shows the row.
- Selecting any other button hides the row and clears the text.
- A clear that reports -1 leaves `groupStyleTwo` and `styleButton` untouched.